The JSON request callback is called onImageError, yet it fires for every JSON request, successful or failed. Implementers are misled into treating each delivery as an error. The callback should carry a name that says a request finished, whatever the outcome.

Right now JsonRequestTask.deliverResult passes the reply to the context through ImageCallback.onImageError on every delivery. The class comment itself says the result always arrives that way, whether or not it succeeded. RequestManager uses the same method for its non-task branch, passing an empty body and -1. PCParentActivity implements it with a parameter called headers, but it actually parses that string as a JSON body. So both the method name and that parameter name describe the data wrongly.

I'm renaming the interface method to onRequestFinished rather than adding a separate success callback, because the existing contract of one call per request is what callers already rely on. The signature doesn't change. That means the interface, the call sites in JsonRequestTask and RequestManager, the PCParentActivity override, and the class comment all change together, and I rename headers to body there. Any other ImageCallback implementers still need a look, since they won't compile otherwise. A test should check that exactly one onRequestFinished call arrives per request, for both a parsed reply and the empty-body path.